In the album video detail screen, the cleanup for a failed list request is written out twice: once for an empty reply and once for a reply whose result is 0. The steps are the same in both places, and several sibling list screens repeat the same steps. The failed-reply handling should live in one place so the two failure paths cannot drift apart, without changing behavior.

In AlbumListVideoDetailActivity's response handler, when requestCode is 0 and the result string is empty, the code clears isRefresh, steps pageNum back by one if it is above 1, and moves mLoadingFooter from Loading to Idle. The branch for a parsed reply with getResult() equal to 0 repeats those three steps exactly. Keeping two hand-kept copies invites a fix landing in one and not the other. Several fragments already route this through a private helper named resetListRequest, and the other activities carry the same inline block. So I am giving every screen one helper with a single name, onListRequestFailed, and renaming the fragment helpers to match, so a failed list load reads the same everywhere.

Here the helper keeps the same order of steps as the inline code: isRefresh first, then pageNum, then the footer. It is called only under the existing requestCode==0 guards, so replies for other request codes are untouched. DialogUtils.DismissProgressDialog() and the toast stay where they are, outside the helper, because only one path uses each. The pageNum>1 guard matters: a failed first page must not push the counter below 1, and a failed later page must be refetched when the user scrolls again. A test should check both failure paths on page 1 and on a later page: pageNum, the footer state and isRefresh should match what the inline code produces.